The media gallery code has needless clutter. `MediaGalleryFragment` casts itself to `Fragment` just to call `requireView()`, and it keeps imports of `Fragment`, `ArrayList` and `List` that the file probably no longer uses. The activity side has the same redundant self-casts. The cleanup is wanted so the code reads plainly and carries no dead imports, with no change in behaviour.

In `MediaGalleryFragment`, when the host activity is a `MediaGalleryActivity`, the code adds the activity's `mScrollListener` to the recycler view. It then finds the `RecyclerFastScroller` through `((Fragment) this).requireView()`. That cast does nothing: the class extends `Hilt_MediaGalleryFragment`, which is a Fragment, so `requireView()` can be called directly. With the cast gone, the `androidx.fragment.app.Fragment` import has no use. `java.util.ArrayList` and `java.util.List` look unused too, but I still need to check the rest of the file before I drop them, or the build breaks. I am only removing the cast, not changing how the view is looked up, so the `R.id.scroller` lookup and the coordinator and appbar wiring behave exactly as before.

The same cleanup applies in `MediaGalleryActivity`. The casts to `LocaleActivity` and `DialogToastActivity` for `locale` and `layoutInflaterHelper` become plain field accesses, and the now-dead imports go. There is no new behaviour to test. A compile, plus a quick run of the gallery checking that fast-scroll still hides and shows the app bar, is enough.